The scene switch detail screen and its related screens (scene list, device rename, child-device warning settings) still read the shared view models' state as plain properties: device, navigation, edit mode, delete-enabled, assign-scene data. Those view models are changing how they expose this state, so the screens must follow, or the build breaks. Observed behaviour should stay the same: header updates, the settings navigation and its log event, edit-mode UI, the delete button, and fragment back-stack tags.

In SceneSwitchDetailActivity, addDataObserver observes viewModel.device to refresh the header and viewModel.navigation to route between screens. On Setting it logs "device_setting_clicked" with the current device value before replacing in SceneSwitchSettingsFragment. It also observes editMode to toggle switch clickability, pager input and edit UI, and deleteEnabled to enable the right toolbar text with a 0.2f alpha. buildFragmentTag reads assignSceneLive.value?.isUpdateWhenCreate. All of these are property-style reads. The view model is moving to accessor functions, so the activity has to call getDevice(), getNavigation(), getEditMode(), getDeleteEnabled() and getAssignSceneLive() instead. I keep the observer bodies unchanged so the behaviour stays exactly as it is. Adding forwarding properties on the view model side would also work, but it would leave two ways to reach the same state, so I update the callers.

The same shift touches other files. ListSceneFragment switches to getAssignScenes(), getDeleteAssignSceneState(), getLiveData(), getInitialValue() and setUpdateAssignScene(true). It also moves both ways on the adapter, using isEditMode as a property and getSelectedDevices() as a call. NameDeviceFragment uses getDevice() and isUpdateSuccess(), and WarningSettingChildDeviceActivity uses getDevice() throughout. Other users of these members probably exist and still need a look. Verification is mostly the build, plus checks that behaviour did not move. Opening settings should still log the event with the device. Toggling edit mode should still drive the pager and toolbar. The fragment tag must still come out as "_true", "_false" or "_null" depending on isUpdateWhenCreate, so create and update flows keep distinct back-stack entries.